Several form screens in the ID maker let users submit with stale or missing input and fail silently. When a camera or gallery photo cannot be loaded, nothing tells the user. The signature "close" button hides the preview, yet the old signature still counts when the form is checked. On the license form, if the ad fails to load, tapping create does nothing. Users should see a failure notice, a cleared signature should really be gone, and create should still work without an ad.

In LicenseActivity's onActivityResult, the camera case (1) and the gallery case (2) catch exceptions and only print the stack trace. The user taps, picks an image, and nothing happens. I'll show a short "Image not Loaded" toast in both catch blocks, and do the same in PassportActivity, VoterIdActivity, CollegeIdActivity and the shared PhotoFormActivity so the screens behave alike. The signclose case only nulls the ImageView. DrawSign.signBitmap keeps its value, so the signature check in onAdClosed() still passes. Clearing the preview and telling the check to ignore it would leave two sources of truth. So I'll null DrawSign.signBitmap and reset hasSignature. The check then asks for a new signature, and nothing can bring the old one back later.

The create flow runs its validation in onAdClosed(). onAdFailedToLoad only calls super, so with no network or no fill the form is never checked and create looks dead. Calling onAdClosed() from onAdFailedToLoad makes both paths the same. I need to make sure this can't run twice if an ad closes after a failed load. That probably can't happen, but it's worth a look. The static photo fields in the other activities also outlive visits, so they get cleared when the views are set up.

Tests should pin down three things. A failed load shows the toast and does not open the crop screen. After signclose, submitting asks for a signature. A simulated ad load failure still runs the field checks.